The `AttributeSet` lookup that returns a font/RGB-color attribute by property id is named `findHeader`. The name is misleading: most callers fetch focus, selected, disabled or alternate colors, not headers. Rename it to `findFontRgbColor` across all GUI components without changing behaviour.

Today `AttributeSet.findHeader(int id)` calls `findAttribute(id)` and returns the result when it is a `FontAttribute`. `getFontRgbColor()` itself delegates to it with `PROP_FONTRGBCOLOR`. The callers ask for ids such as 33293 (the disabled colors in `RadioButtonField`, `SpinFieldPanel`, `ComboBoxField` and others), 33282 for selected, and `PROP_FONTRGBCOLOR_FOCUS` for focus. In `ListBoxPanel.update`, only 33281 is really a header, yet all five lookups go through the "header" name. The name doesn't match what the method does. That invites confusion next to `findFontColor`, which is the `ColorAttribute` counterpart.

I'm doing a plain rename to `findFontRgbColor`, which pairs naturally with `findFontColor`. I'm not adding an alias, because keeping both names would leave the misleading one in use. Every call site has to change in the same step or compilation breaks. That includes `ListBoxPanel`, `ListBoxColumnState`, `NotebookTabField`, `HostKeyEvent`, `FocusColorUpdater` and the push-button code, and I still need to grep for any remaining callers. There is no behavioural change, so the existing color tests should pass unchanged. A compile-clean build is the main check.